The Schedule tab's start test keeps its own private way of typing into a text field: it walks the Compose semantics tree for the field and sets the text the way the keyboard would. The capture screen's test already does the same job. Two copies of this fiddly code can drift apart, and each test file ends up full of Compose semantics imports that have nothing to do with what it tests. The schedule test should type "Launch day" through the one shared typing helper, and it should still check the same scheduling and deleting flow as before.

Right now the schedule test finds the "Save draft" node and passes it to its private `type`. That method climbs from the node to the root, then searches depth-first through the children for the first node whose config carries the SetText action. It calls that action with a plain `AnnotatedString` and then calls `Snapshot.Companion.sendApplyNotifications()` so the composition sees the new text. None of this is specific to scheduling. It is generic plumbing that another test already needs. That is why this file imports `Snapshot`, `AccessibilityAction`, `SemanticsActions`, `SemanticsConfigurationKt`, `SemanticsNode`, `AnnotatedString`, `Collections` and `Function1`.

I'll call `CaptureScreenTest.type("Launch day")` and delete the local `type` and `field` together with those imports. The shared helper takes only the text, not an anchor node. So it probably finds the screen's semantics root on its own, and I no longer need `SignedInStart.find(activity, "Save draft")` as a starting point. I still wait for "Save draft" before typing, so the editor is composed by then. I could move the helper into `SignedInStart` instead. But the capture test's version already exists and is what I want to reuse, and the table tests are going the same direction by pulling their shared start into one place. Before relying on it, I need to check three things: that it is public and static, that it takes its root from whatever activity is showing and not from a capture-specific one, and that it still sends apply notifications after setting the text. Without that last step, Schedule could send an empty post.

One edge case: the old search returned null when no field had SetText, which would have thrown a NullPointerException with no explanation. The shared helper's behaviour when the screen has no field, or has more than one, still needs a look. The schedule editor should have exactly one field, and that is what makes "the one text field" well defined here.

The test itself keeps its assertions. Clicking Schedule should lead the server to hold a post with the text "Launch day", and clicking Delete should leave `Schedules.schedule(api, workspaceId).posts` empty. If typing through the shared helper silently failed, the first await would not pass, so the existing checks already cover the swap.